In GroupAdapter and ProductAdapter, the click handlers that open a group or product detail screen copy the item id into a throwaway local named mChid. That name looks like a member field and misleads readers. The handlers should read plainly, with no change in behaviour.

There are two GroupAdapter click paths: the anonymous OnClickListener and the view-tag handler that reads position from v.getTag(). Both do the same thing. They fetch the ImageListBean, store bean.getIid() in a local String mChid, and pass that local as the first argument to Skip.skipToGroupContentActivity. The m prefix is this adapter's convention for fields (mType, mTypeID, mContext, mData), so a local called mChid reads as if it shadows or mirrors a field. It does neither. I'll pass bean.getIid() inline in both places rather than renaming the local, because the value is used once and a name adds nothing.

ProductAdapter has the same pattern with imgListBean before skipToProductContentActivity, so I'll apply the same change there. Behaviour stays identical. The getter is called once, now just after the Skip is constructed rather than before it, and every other argument is untouched. This is a readability cleanup that needs no new tests, but any existing click test should still confirm that the item's iid reaches Skip unchanged.